The download cache in SimpleDownloader is created under a hard-coded data directory path written out literally in the downloader. The temp download location should come from the app's shared configuration, so that it lives in one place and cannot drift from the rest of the app.

When mDownloadCache is null, SimpleDownloader builds a FuDiskLruCache with a literal string, "/data/data/com.cynoria.myoface/download_temp". The size is 1024*1024*50 and the id is CacheFactory.CACHE_ID_DOWNLOAD. The package name and folder are baked into this one call. If the app's storage layout or package changes, this spot is easy to miss. The app already has a Constants class in com.cynoria.myoface, so I'll reference a DOWNLOAD_TEMP value there instead of the literal. I'll keep the size, the cache id, and the IOException handling as they are.

Constants.DOWNLOAD_TEMP still needs a look, or it must be added if it isn't there. It should resolve to the same directory as today, or existing temp files will be orphaned. I could derive the path from a Context, but the downloader probably has no Context at this point, so a shared constant is the lighter choice. A test should check that the cache is created at the path Constants.DOWNLOAD_TEMP gives.